When the perpetual trading page is hidden, for example by opening the perpetual record screen, it keeps its order book stream open on the market feed. The hidden page should release its order-book subscription so the socket does not keep streaming unused data.

In the perp trade component, the teardown path calls resetOrderBook and only then reads subscribedMarket.value. resetOrderBook empties subscribedMarket, so the market is always blank by the time it is read, and unsubscribeOrderBook never runs. The subscribe path has the mirror problem. It stores the symbol in subscribedMarket and then calls resetBook, which also empties subscribedMarket, so even a correct teardown would find nothing to unsubscribe. The fix is to change the order in both places. Teardown captures the market before resetting, and subscribe stores the symbol after resetBook. I'll keep resetBook's job of detaching the old listener, and add comments so the ordering isn't undone later.

For the test, I read the streams attached to the backend feed's connections. With the perp page open, the feed must include "BTC/USDT@orderBook". After tapping through to the record page and waiting briefly, no stream ending in "@orderBook" should remain.